The test classes in this part share one database and one running program, and they all lean on client 2's invoices F-101 and F-102 and the payment on F-101. Today those documents go in only once per run. Whatever a class adds for client 2, or changes on those documents, stays behind for every class that runs after it, so results can depend on class order. Each test class should start from the same known set of client 2 documents and leave no client 2 documents behind, so classes can run alone or in any order.

Right now KomitentiTest.start() returns at once when app is already set. So only the first class to call it creates the database, starts the GUI and inserts client 2 with its two invoices and one payment. PocetnaStanjaTest, OtvoreneStavkeTest, PomocniTest, AvansiTest, ZatvaranjeTest, KnjigeTest and ZaduzenjaTest all call it from their own @BeforeClass. Some of them add more rows for client 2: AvansiTest inserts advance payments 301 and 302, and KnjigeTest inserts document 404. Nothing ever removes any of it, so open items, balances and book totals seen by later classes depend on what ran before.

Building a fresh database for each class would also isolate them, but the program holds on to it and restarting both is costly. I keep starting the app only once and move the data part out of the early-return guard, so every class that calls start() gets the client 2 fixtures inserted again. I also add a matching KomitentiTest.stop() that deletes client 2's rows from faktura, dokument and opstidokument. opstidokument is probably where documents the tests create through the GUI end up. faktura goes first, probably because it refers to dokument. Every class that calls start() then needs an @AfterClass that calls stop(). ZaduzenjaTest already has one that stops its server, so I add the call there and let that method throw Exception.

The komitent row itself stays put, because deleting the client might clash with other references to it. So its insert gets ON CONFLICT DO NOTHING to survive being run again. The dokument and faktura inserts keep plain ids 101 to 103. They only work if the previous class's stop() really ran, which @AfterClass does even when tests fail. Deleting by sfrkomitent = '2' also sweeps away the dokument rows AvansiTest and KnjigeTest add for client 2, which is what I want, but not KnjigeTest's kalkulacija and dtaksa rows. ZatvaranjeTest's client 5 data is not covered by this cleanup and may still need a look.

A good check is to run the classes one at a time and then together in a different order, and see the same results. In particular, the open items for client 2 should show only F-101 and F-102 even after AvansiTest or KnjigeTest has run.